The purchase module builds the rental-screen router (the FragmentLauncher that opens MovieRentalActivity) inline, even though DefinitionDispatcher case 19 already holds that construction. Sibling modules now delegate to the dispatcher. This definition should do the same, so the two copies cannot drift apart.

Today the FragmentLauncher factory in purchaseModule constructs RentalScreenNavigationRouterImpl directly from two get() lookups. Its own comment already points at DefinitionDispatcher case 19. The tracking, favorites, notifications, network, recordings and configuration modules now hand their bodies to numbered dispatcher cases. Keeping a hand-written copy here would leave two places deciding how the router is wired. DefinitionDispatcher now implements Function2 and takes the Scope plus a ParametersHolder, so I can invoke it as DefinitionDispatcher(19)(this, it) and cast the result.

I keep the binding as a factory typed FragmentLauncher, so each resolve still yields a fresh instance. I cast to RentalScreenNavigationRouterImpl, which I assume implements FragmentLauncher. I still need to confirm that case 19 really returns that class and resolves the same two dependencies. A wrong id would fail only at resolution, for instance with a ClassCastException, or a NoWhenBranchMatchedException if no case matches. A test should resolve FragmentLauncher from purchaseModule, check it is a RentalScreenNavigationRouterImpl, and check that two resolves give distinct objects.